In copy 2, the area-state class is named Layout and the map-state class is named Config, yet neither is a layout or a configuration. That makes code such as the attack dialog's action misleading to read. The classes should carry names that say what they hold, with every caller updated so behaviour is unchanged.

OpenDialogAction takes the area state in its constructor and ignores it. When something is selected, it hides the dialog and sends an attack. The attack carries the area's dialogId and the team of the selection, which it casts to MapFigure2. Today those come from Layout.dialogId and Config.selected. The other class's own doc comment already says it is "not a layout", and Config is the copy-2 map state. The area class is being renamed to AreaState2 and the map class to MapState2, so this file has to follow. That means the constructor parameter type and the static reads of dialogId and selected.

I am only changing names. The null check, the order of hiding the dialog before sending, and the cast stay exactly as they are. A selection that is not a MapFigure2 still throws, as the comment warns. The other users, such as HerdAnimal2 and Actor, need the same treatment, and Scale becomes MapDrawable2. A compile of the whole project is probably the real check. A test could confirm that the attack still sends AreaState2.dialogId together with the selected figure's team.